In FeedbackFragment, the code that picks how the window reacts to the soft keyboard compares orientation against the bare literal 1 and passes the bare literals 16 and 32 as soft input modes. Readers have to look these values up to tell portrait from landscape and resize from pan. The code should say what it means, with no change in behavior.

Today, when the fragment sets up its views, it reads getResources().getConfiguration().orientation. If that equals 1, it sets the activity window's soft input mode to 16. Otherwise it sets 32. The comment above says the intent: portrait resizes the layout for the keyboard, and landscape pans it. Those literals match the platform values Configuration.ORIENTATION_PORTRAIT, SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN, so I can swap in the named constants without changing behavior. That means importing android.content.res.Configuration and android.view.WindowManager.

I'm keeping the if/else shape as it is. Any value other than portrait still goes to pan, including ORIENTATION_UNDEFINED. The null check on the window and Objects.requireNonNull on the activity also stay. The two branches repeat the window lookup, and I could fold them into one setSoftInputMode call with a chosen mode. I'm leaving that for now so this stays a readability-only change that's easy to check.

A test should confirm that portrait applies the adjust-resize mode and landscape applies the adjust-pan mode to the activity window.